The teacher profile screen under the Me tab has weak test coverage. The existing profile test repeats the open-and-wait steps that a shared helper in the same test class already performs. Its work-experience check scans the whole window's text rather than the list's rows, so it may not prove the row is actually rendered. The birthday, education and teaching-age pickers have no tests at all. I want these pickers covered, the work-experience check made reliable, and the test file's imports tidied, so that regressions in the profile's editing controls get caught.

Right now the test that checks the profile's server fields opens the screen itself. It clicks the Me tab's header, takes the next activity with Host.next, and polls until tv_name has text. The static helper profile(routes) in the same class already does this. Keeping two copies means they can drift apart, so I'll have the test call profile(PROFILE). Because Java doesn't care about method order, I'll put the test after the helpers, next to the other tests that use them.

The work-experience assertion is the weak point. It collects texts from WorkExperienceActivity's decor view and looks for "一中". A ListView in Robolectric may have no child rows until something lays it out, so that check relies on timing or on some other view happening to show the text. The achievement check further down already handles this: it calls shadowOf(list).populateItems() on lv_acheivementListView before reading the texts. I'll do the same with lv_work_experience, so the assertion proves that a list row shows the employer.

Next are the three pickers I want to pin down, all reached from the loaded profile. The birthday row, rl_tv_3, opens an AlertDialog, which I can get with ShadowAlertDialog.getLatestAlertDialog(). I'll set its datepicker to 1986, month index 2, day 8, then press the positive button. DatePicker months start at zero, so the toast should read "1986年03月08日". That also checks the zero padding and the month offset. Today the screen only shows a toast, and tv_brithday keeps "1985年06月01日", so the test records that current behaviour. It does not claim that this behaviour is right.

The education row, rl_tv_6, opens a PopupWindow instead of a dialog. I'll get it from the application shadow's getLatestPopupWindow(), click tv_bs in its content view, and expect tv_education to read "博士". The teaching-age row, rl_tv_11, opens a plain Dialog with a NumberPicker, np_year. I expect it to start at the shown age of 8 and have a maximum of 50. I'll set it to 12, confirm with bt_num_sure, and expect tv_work_age to read "12". Checking the starting value matters because a picker that always opens at its minimum is an easy regression to miss. The lower bound of 1 is worth noting in a comment, but I'll only assert the maximum.

For the clicks I'll use Host.click as the other tests do, so any posted work runs before the assertions. One edge case: each "latest dialog" or popup lookup must come right after the click that opens it. Otherwise an earlier dialog from the same test could be picked up by mistake. The order birthday, education, age keeps those lookups separate.

Finally, the imports. I need AlertDialog, DialogInterface, DatePicker, NumberPicker, ShadowAlertDialog and ShadowToast. ShadowListView and StubServer look unused, so I'll drop them. I'll also group the imports: the static shadowOf import goes at the top, and the Android, Robolectric and java.io blocks each go together. The other tests in the file stay as they are. Nothing outside this test class needs to change.